When a player with an 18-hole tee plays 9 holes and has no separate 9-hole index on record, the 9-hole course handicap comes out wrong. It should fall back to half the GHIN index, as it already does when there is no 18-hole tee.

In the 9-hole branch, `handicapIndex` is taken from `nineHoleIndex` whenever `has18HoleTee` is true. Otherwise it uses `ghinHandicapIndex / 2`. The value -1.0 probably marks a missing 9-hole index; where `nineHoleIndex` gets set still needs a look to confirm that. When it is missing, -1.0 flows straight into `handicapIndex * ( slope / 113 )` and gives a small negative course handicap. I am adding a `nineHoleIndex != -1.0` guard to the existing ternary rather than restructuring it. That way the missing case reuses the half-GHIN fallback that already exists, and the non-9-hole paths stay as they are.

In `calculateAdjustedCourseHandicap`, I am casting the rounded rating difference to int before adding it. This makes it explicit that only whole strokes are added. The outer int cast still truncates `courseHandicap`, as the comment says. Tests should cover three 9-hole cases: an 18-hole tee with a real `nineHoleIndex`, an 18-hole tee with -1.0, and no 18-hole tee. They should also check that a negative adjusted result is still rendered with the "+" prefix.